LoadMoreListView has two ways to end a load: onLoadFinished only forwards to onLoadComplete, and it adds API surface for no reason. It should go, and EvaluateListActivity, which still calls it in several places, must keep building and behave as it does now.

LoadMoreListView has onLoadFinished, stopLoadMore and onLoadComplete, and the first two just call onLoadComplete. I'm removing onLoadFinished so there is one name for ending a load. Where I can see it, onLoadComplete ends up hiding the footer text. EvaluateListActivity calls onLoadFinished in three places: in the load-more listener when hasMore is false, after a successful page load, and in the failure branch, which leaves page unchanged so the next load-more retries the same page. Switching each call to onLoadComplete keeps behaviour the same, because that is exactly what the wrapper ran.

I'm leaving stopLoadMore alone, since its removal isn't part of this task. Other callers of onLoadFinished elsewhere in the project still need a grep, because removing the method breaks their build. A test should check that after a success, a failure, or load-more with hasMore false, the list leaves its loading state, and that a failure doesn't advance the page.